The guide list in the "my guide" fragment gets stuck when a page request fails or comes back empty: the progress dialog and the refresh or load-more spinners keep running, and the page count stays advanced. Failed or empty pages should end loading cleanly, and the next load should ask for the right page again.

Right now onError only logs, and the branch that shows the add-appeal layout for an empty result never calls stopLoading. So progressDialog stays up and mAppealList keeps its refresh or load-more state. Before the request, mCurPage has already been advanced and isAddDate may still be true. A failed load-more would then skip a page, and a later reply would append instead of replace. I'll call stopLoading on both paths. Since every end of a load goes through stopLoading, I'll also make it clear isAddDate. It will then set mCurPage back to the pages the adapter already holds, with 10 per page, using Math.max(1, (count + 9) / 10). I need to check that mAdapter is never null when stopLoading runs.

onDestroy unregisters from EventBus, but a pending REFRESH message could still fire a request after the fragment is gone, so I'll remove it there too. A test should pin down three things. After a refused request, the dialog is dismissed and loading stops. A failed second page leaves the page number at the pages actually held. An empty reply stops the spinners.